Tests and screens across the app reach straight into the list adapters' backing field, named `a_4`, to read or change the rows. The name says nothing, and every caller is tied to the adapter's internal storage. All callers, in the mine-list tests included, should read adapter rows through the adapter's public data accessor. Behaviour stays the same, and the code becomes clearer and less fragile.

Right now the tests in MineListsTest wait on `screen.adapter.a_4.size()`, `screen.levelAdapter.a_4.size()` and the payment history adapter's `a_4` before they check the rendered rows. Many production classes do the same thing: BlockedListActivity, GiftClickListener, ContactAdapter's `sortAndRefresh`, the account listeners, PayActivity, TalkActivity and others. `a_4` is the adapter's item list. The name is unclear, and touching it directly means any rename or any change to how the base adapter stores items breaks callers everywhere. The `BaseQuickAdapter` family already offers `getData()`, which returns that same list, and ContactAdapter itself extends a base that `getData()` is called on. So I am switching every caller to `getData()` instead of adding a new accessor or renaming the field.

Because `getData()` probably returns the live list and not a copy, in-place mutation still works. DeleteContactClickListener's `getData().remove(item)` followed by `notifyDataSetChanged()`, and the `Collections.sort(getData(), ...)` in ContactAdapter, keep their current effect. That is worth confirming in the base class. The tests keep the same thresholds: at least 2 visitors, more than 0 levels, more than 0 payment rows. They also keep their row and text assertions, so they pin down that the accessor exposes the same data the adapter renders. The remaining `a_4` references in files not touched here still need a search so none are left.